Tapping "view thread" on a comment should show its replies inline, one level deeper, and hide the thread link. The listener that handles this tap still refers to view names the comment view holder no longer exposes, so it does not build. It needs to work against the current holder.

ShowCommentThreadListener's onClick builds a reply adapter for the comment's "comments" subcollection through the outer adapter's adapterProvider, at threadDepth + 1. It records that adapter in adaptersByReference under the comment's reference, then shows the nested list and hides the thread link. The listener reaches those views as commentThreadRecyclerView and commentThreadTextView. The activity's adapter already binds clicks through holder.commentThread, so the holder probably now names them innerRecyclerView and commentThread. I'll point the listener at those fields rather than add aliases to the holder. The listener also reads threadDepth and adaptersByReference, which are no longer private on DocCommentsListAdapter, so outside access should compile.

The view holder's field declarations still need a look to confirm the exact names. A test should tap a seeded comment's thread link and check three things: the inner RecyclerView becomes visible with the replies from the subcollection, the thread link is gone, and the reply adapter is stored under the comment's reference.